The generated test resources make the sea-job tests hang or misbehave. The looped music tracks end the moment they start, so looped playback can keep the sequencer's event thread spinning. The enemy boat fixture also doesn't move as the tests expect. The tests need resources that play quietly without tying up sound and an enemy that patrols properly.

Today each generated "a" + n MIDI file has an MTrk chunk of length 4 whose only event is end of track at delta 0. When the game loops such a track, the sequencer reaches the end immediately and restarts, over and over, which probably keeps its event thread busy and can starve or deadlock the tests. I'll put a real delay before the end-of-track meta event. The delta is a variable-length quantity: bytes 0xe0 0 give 12288 ticks, which at the header's 96 ticks per quarter is roughly a minute at the default tempo. The chunk length must then become 5. A minute is long enough that a loop restart never matters within a test, while the track stays silent. The tests also turn sound off in setSail, but the resource should be harmless on its own.

The boat table holds two 11-byte records: map, path, start mode, speed, class, 4 skipped bytes, 2 offsets. The second record is the enemy on path 1 going to and fro below city 0, and I'm raising its speed byte from 1 to 2, probably so its patrol along the 40 legs is visible within the tests' frame limits. I need to check that the record length still matches the 11 bytes the loader expects, and that a test catches the enemy moving while the victory test still ends once the boats meet.